The themed-mall tests do not cover the brand-sale mall (品牌特卖). A regression in how that screen lists its plates, or in how it shows each plate's goods prices and the time left on the sale, would go unnoticed. I want a test that opens the brand mall from its advert route with a logged-in user. It should check that the screen lists the plate the fake server serves. It should also check that the plate shows its goods' prices and its remaining hours as they appear on screen.

The themed-mall test class already opens other mall screens through `open(...)` with an `advertRoute` and waits with `idleUntil`. The first tab case, for example, waits for a tab's goods to reach four items. Nothing yet exercises `MallNewBrandHomeActivity`. I add a test alongside the others that calls `loginAs()`, opens the brand mall with route "1" and title "品牌特卖", and finds its `recyclerview`. This list is wrapped in an `LRecyclerViewAdapter`, so the raw item count probably includes header and footer slots. For that reason I wait on `innerAdapter.itemCount == 1` rather than on the outer count.

A RecyclerView under the test runner has no children until it is measured and laid out. So I measure it and lay it out at 1080×1920 before reading `getChildAt(0)`. The fake server's plate 201 is set up with two goods and 24 hours left. That makes the checks the second good's discount price "29", its full price "¥59", and `time_hour` reading "24". These pin the price formatting: the discount price has no currency sign, while the full price does. They also pin the countdown's hour field. The countdown is the most likely thing to drift, since it depends on the server's end time. I still need to confirm that the fixture's time gives exactly "24" and not "23" at test time. The file also needs imports for `TextView`, `LRecyclerViewAdapter` and the activity.